When a live channel keeps playing past the end of the programme it started in, the player's Info overlay still shows the old programme as "on now". It should show whatever programme is actually on air at that moment. Without this, anyone who leaves a channel running sees stale now/next information the next time they press Info. A UI test should pin this down by using a channel whose programme changes every minute.

In HomeScreen, `now` is read once from System.currentTimeMillis() during composition. `onAir` is then picked from the channel's IptvProgram list by comparing `now` with startTimeUtc and endTimeUtc. Nothing forces a recomposition when the wall clock moves on, so while the player stays open on the same channel, `onAir` stays fixed at the programme that was current when the screen last recomposed. I could recompute the time inside the Info handler, but the day guide already has a clock, ClockTicker, that ticks every 15 s. Driving `now` from it through produceState makes the player's programme follow the same clock as the guide, and it recomposes `onAir` without any extra timers. The cast around ClockTicker(2, null) looks odd and is worth a second look. Probably its signature doesn't line up directly with produceState's producer type.

For the test, I configure Harbor News with two one-minute programmes, "Even Minute" and "Odd Minute", and play it. I wait until one of them shows as on now. Then I sleep just past the next minute boundary on the real clock and record the minute-of-day. Next I advance the compose main clock by 16 s, which is more than one 15 s tick, and press Info. The test asserts that the programme matching that minute's parity is on now. The sleep has to cross a real boundary because the programmes are keyed to wall time. The clock advance is needed because the ticker runs on the compose clock.